When the device's language is one the translation service cannot translate into, translating text should give back no result (null). It should not give a wrong or garbled answer. The tests should also pin this behaviour down so it keeps working.

The existing test for translateDetectsAndTranslates only checks the happy path: German and French text come back as English, with paragraph breaks kept. Nothing checks what translate returns when the target language comes from the device locale and the service doesn't support it. A caller probably relies on a null result to hide the translation option. So I want the test to set the default locale to Japanese, which I'm treating as a target the service cannot translate into, and assert that translate returns null for the French sentence "Le chat dort".

Changing Locale.setDefault is global, so I save the device locale first and restore it in a finally block. That way a failing assertion doesn't leak Japanese into later tests. The test needs java.util.Locale imported, and assertNull if it isn't already available. The translate code itself may need a look to confirm it reads the default locale and maps an unsupported target to null.